The list screens that page through results with pull-up "load more" are built against the old BaseRecyclerViewAdapterHelper adapter API. That API is gone now that we are moving to the newer version of the library. The equipment selection screen's search results list is one of them. Load-more should keep working as it does today: fetch the next page while pages remain, close the footer and stop at the last page, and re-enable load-more after each appended page.

Today EqpSelectActivity registers its load-more callback directly on eqpSelectListAdapter through setOnLoadMoreListener, passing the RecyclerView as a second argument. It calls loadMoreComplete and setEnableLoadMore on the adapter itself. In the newer library these live on the adapter's load-more module, reached through getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module binds when the adapter is attached. So I reroute all three calls through getLoadMoreModule() and drop the RecyclerView argument. The paging logic stays as it is: increment pageNum and query while pageNum < pages, otherwise complete and disable. After appending a page with addData at mEqpList.size(), load-more is switched back on.

Another option would be to wrap the calls in a helper or a subclass that keeps the old method names. But the same migration is happening in EqpSelectFragment, FireAlarmActivity, SwitchRecordOpenFragment, HomeMessageWarningFragment and others. Calling the module directly everywhere is simpler and consistent. The module probably only exists if the adapter class opts into load-more in the new library. I still need to check that the adapter used here does that, or getLoadMoreModule() may fail at runtime. A test should pin down that scrolling to the end fetches pages up to pages and then disables load-more. It should also check that a new search after load-more was disabled turns it back on.